The security screen's sign-off launcher no longer type-checks because the shared result handler it passes to `registerForActivityResult` for `StartActivityForResult` is not accepted as a callback for `ActivityResult`. The activity needs to build again, with the handler still receiving sign-off results.

`signOffLauncher` is a property initializer, so registration happens before STARTED as the comment requires. It passes `ActivityResultHandler(this, 10)` straight in. The compiler probably rejects this because the handler's declared callback type is not `ActivityResultCallback<ActivityResult>`. The same handler class is reused with other contracts, for example with `OpenDocumentTree` for a `Uri?`, and it seems to dispatch on the integer code. I could change the handler's generic signature or wrap it in a lambda. But the handler is shared across contracts, so narrowing its type would break the other call sites. The smallest fix is an explicit cast to `ActivityResultCallback<ActivityResult>`, which also needs the two imports. The sibling screens get the same kind of cast.

The cast is unchecked. Because of erasure it cannot fail at the cast, so correctness depends on branch 10 of the handler treating its input as an `ActivityResult`. That still needs a look. The compiler will also warn about the unchecked cast. A test should launch `signOffLauncher`, return a result, and check that it reaches the handler's branch 10 without a `ClassCastException`.